The temperature alarm settings are saved under storage keys that do not say what they hold. "temperature" reads like a measured value, not the warning threshold, and "bellOrVibrate" names the choices, not the setting. The keys should clearly name the warning threshold and the alarm mode, so the stored values are not mistaken for other data.

Right now setHighTemperature writes the threshold under "temperature", but only when isOpen is true. getHighTemperature reads it back with a default of 38.5. setBellOrVibrate stores the alarm type under "bellOrVibrate", and getAlarmType returns it with BELL as the default. The stored int is not checked. The problem is only in the key names. "temperature" is generic enough that a reading stored under the same name would probably clash with or be confused for the threshold. I am keeping the method names and signatures as they are so callers need no changes. I will use "warningTemperature" and "alarmMode" in both the write and the read, so each pair stays matched.

A value saved under an old key will no longer be read. A user who set a threshold or alarm type before this change gets 38.5 or BELL until they save again. I still need to decide whether that needs handling. I also need to search the project for any other code that reads the old keys directly. A test should save a threshold and an alarm type, read each back, and confirm that a fresh store still returns 38.5 and BELL.